In the favourites/history screen, coming back to the fragment after its view has been built once makes the content list act strangely. Each time the view is recreated, scroll and touch handling on the movie grid fires more than once, so selection and paging get applied repeatedly. Separately, the computed page (row) count for the selected position is wrong in some cases, so maxPage can end up one row short. Scroll and touch handling should fire once per event, and the row for a selected position should be correct.

In onCreateView the content list is looked up and given its MGridLayoutManager only when contentList is still null, so the same RecyclerView is reused on later calls. The scroll listener and the MovieListTouchListener are added unconditionally, though. Every later call stacks another pair onto the same list, which explains the repeated callbacks. I'll note whether contentList is null before initialising it, then attach both listeners only on that first pass. Removing old listeners before re-adding would also work, but it needs references to keep, and guarding on first creation follows the null-check pattern already used here. Other code that resets contentList is probably worth a look, since a reset would make the next call count as the first again.

The row calculation has a separate bug. rowMax is pos + 1 and row is rowMax / columns. The code then rounds up by testing row % columns rather than rowMax % columns. So it adds a row based on the quotient when it should check the remainder of the item count. Take 5 columns and pos 9: rowMax is 10 and row is 2. The correct answer is 2, but 2 % 5 is non-zero, so it becomes 3. I'll test rowMax instead and fix the comment's worked example to say 13 % 5.

Tests should check several cases. Recreating the view leaves one scroll listener and one touch listener. maxPage is exact at multiples of the column count, such as pos 4 and pos 9 with 5 columns. It rounds up otherwise, as with pos 12 giving 3.